When an STV package sale is refused because the package's due date has passed, the screen only shows the generic error dialog and leaves the now-stale package list in place. The refusal should lead to the package list being reloaded. Screens that don't track the submit shouldn't have to handle tracking.

Today `StvSubmitView` sends `showDueDateError` to `showErrorDialog`, the same path `showError` takes. The screen can't tell a due-date refusal apart from any other failure, so it never refreshes the packages. `trackEvent` is also abstract, which forces every implementing screen to provide it even when it tracks nothing.

I'll add an abstract `onError(error: ErrorCollection)` to the view and route `showDueDateError` to it. Each screen then decides how to reload its list, probably by calling its presenter again. Making it abstract rather than a default forces every implementor to make that choice. `trackEvent` gets an empty default body, so only screens that track need to override it. The old doc comment still sits above the new one on `trackEvent`, and I should merge the two.

Every implementation of `StvSubmitView` needs an `onError` override, and that still needs checking across the project. A test should pin three things. A due-date refusal reaches `onError` and not the dialog. `showError` still shows the dialog. A no-credit error still goes to `onSubmitNeedConfirm`.